The play tests that isolate the boy on his wheel are not really isolated. Once the other actors are dropped, the course can be laid out again past his wheel, so new wheels, fruit or boxes may show up and change the outcome. The course spacing is also being widened so that the reaches of two of the largest wheels never meet. The tests should keep the boy truly alone and still check his stay and fly states reliably.

Today `jumpAlone` waits, keeps only `boy.m_currntActor` in `play.m_actors`, then taps. But `addCourse` keeps adding actors while the last one in `m_actors` is less than two window widths to the right. With the boy's wheel as the only and last actor, that condition probably holds on a later pass, and fresh actors appear near him. The Stay-to-Fly1 test is worse: it just waits and taps with the whole course still in place. Now that wheel spacing changes from 150–200 to 200–250 logical units, I want these tests to stop depending on where the course happens to put things.

I'll split out a `startAlone` that keeps only the boy's wheel and then appends a wheel from `WheelSprite.sprite(0)` placed at x = 100000. Since it is last, `addCourse` sees it far past two windows and adds nothing. `jumpAlone` becomes `startAlone` followed by a tap, and the Stay-to-Fly1 test uses `jumpAlone` instead of its own wait and tap. Because `addCourse` reads the last entry, `meet` has to insert its actor at index 0, not append, so the far wheel stays last. The tests should still check BS_Stay, then BS_Fly1 and BS_Fly2 on each tap, with nothing new laid out between taps.